On the route-picking screen, the route type sent on Next sometimes doesn't match the tab the driver chose, so the wrong route type can be saved. The map view also doesn't follow the activity's lifecycle. Save the route the driver actually picked, and keep the map working correctly through pause, resume, state saving and destroy.

Today `info.setSbnum(routeType)` records whichever route type was searched most recently. The sibling screen queries the other route type after drawing the chosen one, and this screen probably does the same, so `routeType` may describe the second query rather than the user's pick. The `busType==1` branch already corrects this from `selectedTab`: tab 2 gives 2, otherwise 0. I'll apply that same mapping as the default, rather than trying to keep `routeType` in sync with the tab, because the tab is the real source of the choice. The `busType==1` block then becomes redundant but harmless. `SelectRoute1` needs the matching fix for `setXbnum`, plus a guard so only the chosen route's result sets `distanceKm`.

Separately, `mapView` never gets its lifecycle callbacks. I'll forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to it after calling super, in both route screens. I still need to confirm that `mapView` is always assigned before `onResume` runs. A test should check that Next sends 2 for tab 2 and 0 for tab 1, whichever search finishes last, and that pausing, rotating and leaving the screen work.